The action dispatcher is split across two classes. TaskActionMerged holds only the library and leftover branches (kinds 1–5, 11–18, 21 and 27), is kept as a second copy and is listed in tools/second-copies.txt and the README. The branches the app's own screens use live elsewhere. Anyone reading or changing a kind has to check both places, and it is easy for them to drift apart. I want one TaskAction that covers every kind, so each payload/kind pairing is in one file. The runtime behaviour of each kind should stay the same.

Today TaskActionMerged is a Function0 that switches on kind and casts payload to the type that kind expects. It only covers kinds 1 through 5, 11 through 18, 21 and 27, and for any other kind it returns Unit. Its doc comment says the app's callers never select these kinds. It also says the class is a second copy recorded in tools/second-copies.txt and the README. So the kinds that really run in the app are dispatched somewhere else, and the split exists only for bookkeeping.

My plan is to fold everything into a single class named TaskAction and drop the "merged" framing and its explanatory paragraph. The doc can then just say that each kind expects its own payload type and that a mismatch throws ClassCastException. I prefer this to keeping the split and adding cross-references. Two dispatchers sharing one kind space will conflict sooner or later.

Several app branches move in. Kind 0 toggles an ExpandablePanelController. On the first expand it computes the centring offset for messageView and measures contentLayout at its width with unbounded height. It then builds the fade, move and height animators and sets isOpen, so later expands reuse them. It starts moveDownSet and posts PillsDelayedAction after animationDuration * 2 + 50. Collapsing starts collapseAnimator and posts after 400L. The other kinds are simpler:
- 6 dispatches back on NewCourseActivity.
- 7 through 10 and 19 finish their activities.
- 20 writes "firstTimeUser" as false through PrefsHolder's preferences before finishing NewOnboardingActivity, so the UserPrefs import goes.
- 22 calls onCloseRequested.
- 23 and 24 set showLoading false.
- 25 asks the launcher for the camera permission.
- 26 appends a sample AICAMessageResult whose question, answer and explanation text use the list size before the add.
- 28 increments a state value by one.

The default branch stops silently returning Unit. It now treats the payload as the pager type and calls j() on it. That matches the class contract, and an unexpected payload will throw rather than do nothing.

In the BitmapFactory decoding branch I switch the two density roundings from roundToInt to DimensionUtils.roundDouble. Kind 0 already rounds with DimensionUtils.roundFloat, so this probably keeps all rounding in one helper. I still need to check that roundDouble rounds the same way at the edges. The comment's example, where scale 0.5 gives a target of about 1,073,741,824, must still hold, and neither value may leave int range.

There are edge cases to watch. In kind 0 the animators are lateinit-style fields built only when isOpen is false. A collapse that arrives before any expand would reach collapseAnimator before it exists. The isInitial toggling should rule that out, but I'll keep the ordering intact. Kind 26 reads size before list.add, so the first item in an empty list is numbered 0.

Other places need updating. Every construction of TaskActionMerged and of the old home of the app kinds has to point at TaskAction. The entry in tools/second-copies.txt and the README mention have to go. Leftover imports such as UserPrefs also come out. Sibling files are getting the same treatment, ActionDispatcher and AppUtils for example, so I'll keep the approach consistent with them.

For tests, I want to pin down that each kind casts to its documented payload and that a wrong payload throws ClassCastException, including on the new default branch. Kind 28 should raise the state by exactly one. Kind 20 should clear firstTimeUser before finish. Kind 26 should number the first item 0. Kind 0 should build its animators once across repeated expands, and its delayed action should be scheduled at twice the duration plus 50. The decoder densities should stay within int range for both downscaling and upscaling.